The Parcelable creator for TextLinks.Request names its nested linkage helper class `Linkage$`, and its catch blocks call the caught throwable `$t`. The class's own name already uses `$` as a nesting separator, so these extra dollar signs are hard to read and easy to mistake for nested-class names. Sibling creators such as TextLanguage's already use plain names. I want this file renamed to match: a helper class called Linkage and ordinary variable names. Behaviour must stay exactly as it is, including the `$$robo$$` target method names the handles look up.

Today each generated call path in TextLinks$Request$1 does the same thing. It reads a slot from `Linkage$.cells`, an AtomicReferenceArray of 9. If the slot is empty, it links the item: a call site built through `Linkage$.site`, or a handle from `findStatic` or `findSpecial`. It then stores the result, or the LinkageError, with `Linkage$.keep`. `keep` uses compareAndSet, so the first stored result wins. Throwables from `invokeExact` are rethrown unwrapped through `Linkage$.pass($t)`. The logic is sound. The problem is only the names. `Linkage$` and `$t` put a dollar sign in ordinary Java identifiers, inside a class whose own name uses `$` to mark nesting. That makes `Linkage$` look like part of a nested-class path rather than a simple helper. TextLanguage$Request$1 already calls its helper `Linkage` and is moving from `$callsite`, `$error` and `$thrown` to `linked`, `error` and `thrown`. TaskTransitionSpec$1 is moving from `site$0` and `handle$0` to `callConstructor` and `bootstrapHandle`. This file should follow the same convention.

The fix is a pure rename. The nested class becomes `Linkage`, along with its constructor and the element type of `cells`. Every `Linkage$.cells`, `.keep`, `.site`, `.failure` and `.pass` reference follows, as does the `new Linkage$(value, error)` inside `keep`. The `$t` catch parameters in the invoke methods and in the two `site`-related helpers, and the `$t` parameter of `pass`, become `t`. I considered a more descriptive name such as `thrown`, as TextLanguage uses. However, `t` keeps each line nearly identical to before, which makes it easy to confirm the edit is mechanical. It is also the conventional short name for a caught Throwable. Renaming the cell-index methods or restructuring the caching is out of scope: those names are already readable here.

Some names must not change. The string arguments to `findSpecial`, such as `"$$robo$$android_view_textclassifier_TextLinks_Request_1$__constructor__"`, must exactly match the real private method names, or linking fails with a LinkageError that then sits cached in the cell forever. The same applies to the `"bootstrap"` and `"bootstrapInit"` names passed to `findStatic` on InvokeDynamicSupport. The call-site name strings like `"__constructor__"` and `"createFromParcel"` go to the bootstrap and also stay. Only Java identifiers change, never string literals.

There are a few edge cases to check. The rename changes the nested class's binary name from `TextLinks$Request$1$Linkage$` to `TextLinks$Request$1$Linkage`. If anything looks that class up reflectively by name, it would break, so I need to search the project for such references. `Linkage` is private and static, so a clash with another top-level `Linkage` import is unlikely, but I still need to check this file's imports. Renaming `$t` to `t` could shadow or collide with another variable named `t`. Each catch block is its own scope, and the generic type parameter `T` in `pass` differs by case, so that looks fine.

The other creators (TextLinks$TextLink$1 and TaskTransitionSpec$1) get the same treatment so the family stays consistent. There are probably more files with `Linkage$` that also need it. A project-wide search for `Linkage$` and `$t)` should confirm none are missed.

A test should confirm behaviour is unchanged. Constructing the creator should set `__robo_data__` once. `createFromParcel` and `newArray` should dispatch to the private bodies, and `newArray` should return an array of the requested size. A checked exception thrown by a target should reach the caller unwrapped. A linking failure should be cached, so repeated calls throw the same LinkageError instance. Compiling alone catches most rename slips, but the `findSpecial` strings are only checked at runtime, so exercising each path matters.